The small-video feed reports ad "show" events and resets its hidden state whenever a cell binds, even while the page is not visible. Binds that happen behind the scenes then produce false impressions and wrong "show_over" durations. Only real on-screen display should be reported.

Right now `onBindGeneralViewHolder` sets `isHidden = false` on every bind, on the assumption that a bind means the list is on screen. For the draw ad cell (viewType 0) it also stamps `setPlayStartTime` and logs "show" unconditionally. Binds can happen while the page is hidden, probably through layout passes or data refreshes. When that happens the hidden flag gets cleared, a "show" is logged that nobody saw, and a later recycle or `onPause` reports a "show_over" with a made-up duration.

I want the `isHidden = false` reset to happen only when `visible` is true. I also want the "show" logging and start-time stamp to run only when `!isHidden`. While the page stays hidden, `onResume` is meant to log the "show", so the bind path should leave that to it. I should still confirm that `onResume` actually covers cells that were bound while hidden. A test should check three things: a bind while hidden logs nothing and keeps `isHidden` true, a bind while visible logs "show" once, and resuming afterward produces exactly one "show".